The two-argument suspend lambdas and click actions still depend on a custom `functions.BiFunction2` interface, not on the standard Kotlin function type. That keeps them out of line with the coroutine machinery and other callers. They should use the standard two-argument function type so the project has one consistent contract.

`ResetFlagAction` is a `SuspendLambda` that clears a `MutableState` flag after calling `SetupHelper.reset`. Today it implements the project's own `BiFunction2`. The coroutine plumbing probably expects suspend lambdas to be `kotlin.jvm.functions.Function2`, and other code such as `WatchActionRunner` casts stored objects to the two-argument type and calls `invoke` with a channel and a `ChannelScope`. Keeping a parallel interface means every producer and consumer has to agree on the custom type. I'll switch to the standard `Function2<Object, Object, Object>` rather than adapt or wrap the custom one, because the class signature itself names the interface it fulfils.

The class body stays as it is. The existing `invoke` needs a look to confirm it still satisfies the generic signature. Every other file that imports or casts to `BiFunction2` has to change together with this one. That includes `WatchActionRunner`'s kind-1 cast and its doc comment. Once nothing uses `BiFunction2`, it is probably safe to delete. A test should check that kind 1 still invokes with the channel and scope, and that the flag is cleared after reset.